On the suite menu, only the bmovil option does anything. Tapping the softtoken option has no effect, so a user cannot start contracting a token from the menu. Tapping it should show the token contracting view in place of the menu options. When that flow finishes, is cancelled or closes its "session", the user should land back on the suite menu and not in a dead end. Coming back to the menu later should show the normal options again, not a leftover token view. The bmovil-password step of the flow can wait for now.

Today MenuSuiteDelegate covers only the bmovil side of the suite menu. bmovilSelected clears its flag and asks the view controller to show the login fields, and the login operation (3) runs from the access button. The menu view controller only listens to the first option and the access button. The second option, suite_menu_option_second, is never wired up, so softtoken is unreachable from here. On the view side I need a field for that button with a click listener, and a lazily held ContratacionSofttokenViewController with getter and setter. onClick should route the second option to the delegate.

The token flow does not return to its caller by itself. It reports back through a CallBackBConnect that is registered with SuiteAppApi.setIntentToReturn. So something on the suite menu side has to implement that interface and be registered before the token view appears. I could write a separate small callback class, or let the view controller implement it. The delegate fits better. It already holds the menu view controller, the parent views controller keeps it in its delegate map across resumes, and it is already where menu option selection is handled. So MenuSuiteDelegate implements CallBackBConnect, and a new softtokenSelected registers this delegate. It creates the contracting controller only if the view controller has none yet, then calls plegarOpcionST so the contracting view replaces the options. If menuSuiteViewController is null, it returns early, the same guard bmovilSelected uses.

For the callbacks, returnMenuPrincipal goes through the suite views controller's showMenuSuite(true), and returnToPrincipal delegates to it. The flow opens with no bmovil session, so cierraSesion has nothing to close and also just returns to the menu. cierraSesionBackground does the same, but only when cerrarvista is true. When it is false the user stays where they are. The remaining methods belong to other entry points: login results, status, reactivation, deactivation, activity return, password clearing and user interaction. This flow does not call them, so they stay empty. I'll leave a comment saying so, so the empty bodies don't read as an oversight. One trap: the file already imports the welvovia LoginData, while the interface method takes the dorvara LoginData. That parameter has to be fully qualified. ConsultaEstatus and Reactivacion come from dorvara too. The interface also needs the Android Activity and Context imports.

The flow also has a step that asks for the bmovil password, reached through setIntentToContratacion. That screen does not exist yet, so I won't register it. I'll say so in softtokenSelected's doc comment. The class comment should mention that the softtoken flow returns to the menu through this delegate.

The edge case I care about most is resuming the menu. After returnMenuPrincipal shows the suite menu again, the contracting view may still be the visible one. On resume, the view controller should check whether the contracting controller exists and is VISIBLE, and if so call plegarOpcionST so the options come back. This must sit after the delegate's view controller reference is refreshed and before the existing "bmovil still logged in" check. Another case: tapping softtoken twice should reuse the same contracting controller, not stack a new one.

A test should pin down several things. Clicking the second option reaches softtokenSelected, which registers the delegate as the return callback and shows the contracting view. A second tap creates no second controller. With no view controller attached, softtokenSelected does nothing. returnMenuPrincipal, returnToPrincipal and cierraSesion all show the suite menu. cierraSesionBackground(false) leaves the screen alone, and true goes back to the menu. Resuming the menu while the token view is visible shows the options again. The bmovil path, bmovilSelected plus login, should behave exactly as before.